Both loops in the plan list loader, the one that parses the "Plan" array and the one that parses the "Add-On Pack" array, name their array `plans01`. The name is unclear, and it wrongly suggests the array holds only plans when one of them holds add-on packs. It should get a plain, neutral name that fits both sections. This is part of a wider naming cleanup in the plan screens, and parsing behaviour must not change at all.

Each section of the loader builds a JSONArray from `basic.getString(...)`, with the key "Plan" in one branch and "Add-On Pack" in the other. It walks that array by index and pulls each element into `first`, defaulting the period prices to "0" where an entry has no "rs" object. The local is `plans01` in both branches. The "01" says nothing, and "plans" is misleading in the add-on branch. I'm renaming it to `entries` in both places. That describes the array's role without tying it to one category, and it matches the same rename in the detail loader, so the two parsers read alike.

Each declaration lives inside its own `if (basic.has(...))` block, so reusing the same name in both blocks causes no clash. I'm renaming the local rather than pulling the two near-identical loops into a shared helper. A helper would be a structural change, while this is meant to be a naming pass only. The `length()` bound and the `getJSONObject(i)` access have to follow the new name. Nothing else changes: not the `first`, `rate` or price handling, nor the order in which add-on entries are appended after the plan entries. Existing parsing tests only need to keep passing. A fixture with both keys, and one entry without "rs", is enough to show the output is unchanged.